The settings store exposes the session token and phone plan through accessors with a "2" suffix, and callers throughout the app use them. The "isConnected" flag in analytics events, session checks, splash routing, contextual offers and PayPal login all depend on these values. The suffixed names are unclear and make it hard to tell which accessor is the real one. Every caller should read the token and phone plan through the plain, unsuffixed accessors, with no change in behaviour, so that there is one obvious way to reach these values.

In this tracker, five event builders each compute "isConnected". Each one checks that both AppSettings.getInstance().getMsisdn() and getToken2() are non-empty through StringUtils.isNotEmpty, and writes "true" or "false" into the params bundle. Elsewhere the same token accessor decides contextual offer availability, whether the PayPal request carries a TOKEN attribute, the user info list variant and splash routing. getPhonePlan2() feeds the subscriber type and the rate-plan visibility checks. I want all of these to go through getToken() and getPhonePlan() so the settings class has a single pair of accessors with readable names.

I am changing only which accessor each caller uses. Every condition, null check and default stays as it is. That only preserves behaviour if getToken() and getPhonePlan() return exactly what the suffixed versions return today, meaning the same stored value and the same null or empty handling. I still need to confirm this in AppSettings before removing anything. If they differ, for example in where they read from, "isConnected" and the login routing would quietly change. Null handling matters for the callers: StringUtils.isNotEmpty and Kotlin's isNullOrEmpty accept null, and SessionActivity compares against null directly, so the accessor must keep returning null when nothing is stored. Once no caller uses the suffixed accessors, I still need to check the files not covered here for remaining uses before deleting them.

A test should pin down the "isConnected" value. It should be "true" only when both msisdn and token are non-empty, and "false" when either is null or empty. It should also pin down that an empty token sends splash down the login path. Finally, it should check that a missing phone plan still falls back to subscriber type "1".